The header-type checks on the decrypted file data cast the masked first byte to char before comparing it. That cast adds nothing and makes the checks harder to read and review. They should read as plain integer comparisons, with the same results as today.

Today the code masks `dec[0]` with 0xff, which yields an int from 0 to 255. It then casts that to char and compares it with 0x01, 0x02 or 0x03. Every value in that range fits in a char unchanged, so the cast never alters the result. It is only noise, and it suggests the byte is being treated as text when it is really a header flag. I am dropping the cast and keeping the mask. A negative byte matches none of these values with or without the mask, so removing it instead would not change the logic. Keeping it and dropping the cast is the minimal, behavior-preserving fix.

The branches stay as they are. Headers 0x02 and 0x03 still set CAB to 0x02. Headers 0x01 and 0x03 still take the signed layout and its `dec.length < 97` check. The `dec.length < 33` guard is also unchanged. A test should feed headers 0x00 through 0x03 and confirm that CAB and the signed path come out the same as before. It should also use a header with the high bit set, such as 0x81 or 0x83, and confirm it still matches neither check.